The standard health and Arogya Sanjeevani calculator tests each carry their own private copies of the same test steps. Those steps are opening a company's policy from the list, adding family members through the add menu, picking ages, entering a floater family and reading the summary sheet header. The copies are near-identical, and the personal accident test repeats some of them too. A fix to how a dialog or popup is driven has to be made in several places, and the copies can drift apart. The calculator tests should share one set of these steps, with the same assertions and the same behaviour as today.

Right now StandardHealthCalculatorTest has a private openPolicyOfCompany. It walks the RecyclerView under R.id.list_view and matches the PolicyListViewHolder's company_name against the company name. It marks the subscription paid through CalculatorHost, clicks the card and follows to StandardHealthCalculatorActivity. The class also has its own summaryHeader, enterFloaterFamily, member, chooseAge and addMember. addMember drives the add popup through ShadowPopupMenu and finds the menu item whose title matches the relationship. ArogyaSanjeevaniCalculatorTest carries the same bodies, differing only in the calculator and summary activity classes. The error-case test in each file spells the floater entry out inline with a Father aged 65 instead of a Son aged 8. It is the floater family with the last member swapped.

That swapped member is what shapes the shared enterFloaterFamily. The fixed part is floater, sum insured 300000, Self 40 and Spouse 35. The third member's relationship and age become parameters. The happy-path tests then call enterFloaterFamily(root, "Son", "8") and the error test calls enterFloaterFamily(root, "Father", "65"). That collapses the inline block without changing what gets clicked.

summaryHeader differs between the two files only in which activity it follows to. So I will pass the summary activity class as a parameter, StandardHealthSummarySheetActivity.class here and ArogyaSanjeevaniSummaryActivity.class in the other file. A generic method on CalculatorHost keeps the followTo type-safe. openPolicyOfCompany is the same: the shared version takes the list activity, the company name and the calculator class. The standard health test keeps a thin private wrapper that resolves the name through AgentAuxHelper.getStandardHealthCompanyName and passes StandardHealthCalculatorActivity.class. I considered a common abstract base test class instead. CalculatorHost is already the static helper these tests import from, though, and PersonalAccidentCalculatorTest also wants addMember, chooseAge and member without sharing the rest. Static helpers fit better than inheritance here.

Edge cases to keep: the shared openPolicyOfCompany must still skip null view holders, since off-screen positions return null. It must still mark the subscription paid before the click and still throw an AssertionError naming the company when nothing matches. addMember should keep its assertion failure when the relationship is missing from the menu. chooseAge must still dismiss dialogs after choosing, or later steps may pick from a stale dialog. Because chooseInLatestDialog reads the latest dialog, the order of idle calls has to stay as it is.

In this file I will drop the now-unused imports: LinearLayout, PopupMenu, RecyclerView, PolicyListViewHolder, ShadowPopupMenu, shadowOf, followTo, texts, dismissDialogs and assertNull. I will add static imports for chooseAge, member, enterFloaterFamily and summaryHeader. chooseAge and member stay imported because the remaining tests probably still use them directly. CalculatorHost gains the LinearLayout, PopupMenu, RecyclerView, PolicyListViewHolder and ShadowPopupMenu imports. Its findFragment is moving to AppHost, so awaitFragment has to call AppHost.findFragment, and I should check that AppHost exposes it with the same signature. PersonalAccidentCalculatorTest switches to the shared addMember, chooseAge and member and drops its PopupMenu handling. Its save dialog code probably moves to a shared saveAsQuotation as well.

No behaviour in the app changes, so the tests are their own check. The premium values ₹ 1770, ₹ 4720 and ₹ 5018 must still match exactly, and the summary header must still contain the component figures. The Father-65 case must still show footer_error_layout as VISIBLE and footer_info_layout as GONE. If all of these pass unchanged in both calculator test classes, the shared helpers reproduce the old steps faithfully.